Some local variable names in PhotoChooserActivity are misleading. In the ONBOARDING and PURCHASE branches of the overlay setup, the layout params fetched from upperTextView sit in a variable named after the middle text view. In imageSwipe, the swipe listener carries an "m" member-field prefix even though it is a local. Anyone reading or editing the overlay logic could reasonably think the middle view's layout is the one being changed. The names should match what they hold, and layout and swipe behaviour should stay exactly as they are. This belongs to a wider naming cleanup across the project.

Today the ONBOARDING branch casts upperTextView.getLayoutParams() to RelativeLayout.LayoutParams and adds an ALIGN_LEFT rule. The PURCHASE branch does the same cast and adds CENTER_IN_PARENT. Both then write the params back to upperTextView. In both places the local is called middleTextViewLayout. That is wrong: middleTextView is a separate view with its own text and typeface calls right beside these. A reader skimming the branch could easily come away thinking the middle view's rules are being changed.

The fix is to rename the local to upperTextViewLayout in both branches. Each declaration lives in its own if/else block, so reusing the same name in both causes no clash. I considered pulling the shared fetch, addRule and set sequence into a helper that takes the rule constant. But the goal is readability with no behaviour change, and the two three-line blocks are short enough to leave inline. The rule values, the order of the text and typeface calls, and the DAILY branch all stay as they are.

In imageSwipe, the anonymous ActivitySwipeMotion subclass is assigned to mActivitySwipeMotion. The "m" prefix suggests a member field, but this is a method local. I'll call it swipeMotion and update the single setOnTouchListener call on the listOfImages FrameLayout. The overridden swipe callbacks are untouched.

The rest of the cleanup has the same character. In Analytics, ob becomes props. In ImageUtility, w1 and h1 become landscapeWidth and landscapeHeight. In SettingsFragment, pref1 becomes sendLogsPreference. In PhotoDetailActivity, the listener's argN parameters get real names. TortevoViewFlipper's TAG is taken from its own class instead of CatalogStoreActivity, which drops that import; that one does change the log tag string. Everything else is purely a renaming of locals or parameters.

There is nothing new for a test to cover. At most, an existing check could confirm that in ONBOARDING the upper text still gets ALIGN_LEFT, and in PURCHASE it still gets CENTER_IN_PARENT. A successful compile is the main confirmation that every reference to the old names was updated.